In the worker reimbursement screen, the "add photo" placeholder tile in the office-space picture list is found by a hard-coded numeric drawable ID. Resource IDs are assigned at build time, so as soon as resources change that number can point to some other drawable, or to nothing, and the placeholder shows the wrong image or breaks. The placeholder should always show the intended default picture, whatever else is added to the app's resources.

Right now `mPicList_OfficeSpace` is seeded with the literal string "drawable://2131230977" in several places: during setup in the activity, when the list comes back from picture selection empty or without a trailing placeholder, after an upload callback when the count is below `picMaxNum_OfficeSpace`, and in the branch that resets the list when it has one item or fewer. That integer is a generated resource ID baked in as a constant. It only works while the build happens to give that value to the default picture. Any change to resources can shift it silently. There is no compile error, just a wrong or missing image at runtime.

The fix is to build the string from `R.drawable.ic_default_pic`. That keeps the "drawable://" prefix and the string-based scheme the adapter and image loader probably rely on, and it ties the value to the real resource. I don't want to rework the list to hold a typed sentinel object, because the code already detects the placeholder with `startsWith("drawable://")` and that check keeps working unchanged. I should confirm that `ic_default_pic` is the drawable the old number meant, and I'll grep the project for other copies of "2131230977", for example in the adapter or other activities, since those would drift the same way.

Edge cases: the removal branch clears the list and re-adds the placeholder only when the size is `<= 1`, and the re-add after selection depends on the last item not already starting with "drawable://". Both conditions stay as they are, so the placeholder still never appears twice. A test should check that each seeding path adds exactly "drawable://" followed by `R.drawable.ic_default_pic`, and that the adapter resolves it to the default image.